The home monitor's beginner guide still imports MonitorController, UserTrackSafehome and Util from the old com.yunos.safehome packages, and its start button opens the old home screen. Once the guide has been seen, users should land on the device list, the same place the welcome screen now sends returning users.

Today MonitorBeginerGuideActivity imports MonitorController, UserTrackSafehome and Util from the old com.yunos.safehome packages. When the user leaves the guide, it calls MonitorController.getInstance().UninitRMS() and then builds an intent to MonitorHomeActivity. The home monitor is being rehomed under com.yunos.tvhelper.ui.homemonitor, with monitor, utils, view and activity subpackages. In that tree the entry screen after the welcome and guide is MonitorDevListActivity, and MonitorWelcomeActivity is being pointed there for both of its branches. If the guide alone still targets the old home activity, a first-time user reaches a different screen than a returning user, or fails to build at all if that class no longer exists. So I repoint the guide's intent to MonitorDevListActivity and swap the imports to the new packages. I also import GuideScrollLayout from the view package, because the activity implements a GuideScroll listener and that class now lives in a separate package.

I keep the rest of the guide's behaviour as it is. That includes the UninitRMS call and the rule that only the start button records that the guide was seen. The R import stays com.yunos.safehome.R, so resources are unaffected. The welcome-screen test checks that the first entry goes to the guide and that later entries go to the device list. A matching check that the guide's start button opens MonitorDevListActivity would be worth adding.